The license information screen reaches the layout inflater service constant through the activity instance (LicenseInformationActivity.this.LAYOUT_INFLATER_SERVICE) when it builds the English and Urdu expandable lists. Lint and the IDE flag this as static access through an instance, and it reads as if the constant belonged to this object. The lookup should name the constant in a clean, warning-free way, with both lists behaving exactly as before.

When the English and Urdu lists are set up, the code calls getSystemService with LicenseInformationActivity.this.LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater, and hands it to setInflater on each ExpandableAdapter. LAYOUT_INFLATER_SERVICE is a static String declared on Context and inherited by the activity. Reading it through an instance works, but it triggers the static-through-instance warning and hides where the constant is declared. The value is a compile-time constant, so naming Context.LAYOUT_INFLATER_SERVICE gives the same string and requests the same service.

I could write LicenseInformationActivity.LAYOUT_INFLATER_SERVICE, which is also a static reference. Naming the declaring class is clearer, though, and it needs only an android.content.Context import. I could also swap to LayoutInflater.from(this) or getLayoutInflater(). That changes more than the warning calls for, so I keep the getSystemService call and its cast. Both adapters need the fix. The same cleanup is happening in MatchInstructionsActivity and for the ActionBar display-option constants elsewhere. There is no new logic to test. The useful check is that the file compiles and both lists still inflate and expand their first group.